The settings code handles blood glucose states with bare integers. The stored state falls back to -1, the eight per-state ranges load by indexes 0 through 7, and the two after-eating states get their own default ranges through checks for 3 and 4. Nothing in those lines says which number means which state, so anyone editing them has to guess and can easily pick the wrong one. I want this code to refer to each glucose state by its name, in the same way the intro screens should name weight and height units. Stored values and defaults must not change.

Right now the constructor fills `liveData.glucoseRangesData` by calling `getGlucoseRange(context, n)` eight times, with n running from 0 to 7. `getGlucoseState` reads `KEY_GLUCOSE_STATE` and falls back to -1. `getGlucoseRange` builds its preference key from `KEY_GLUCOSE_RANGE_PREFIX` plus the state number. It falls back to `DEFAULT_GLUCOSE_RANGE_STATE3` when the state equals 3, to `DEFAULT_GLUCOSE_RANGE_STATE4` when it equals 4, and to `DEFAULT_GLUCOSE_RANGE` otherwise. These parameters already carry the `@BloodSugarState` annotation, so the type tells you what they are, but the literals in the code do not say which state each one is.

That is the actual problem: the meaning of each number lives somewhere else. A reader cannot tell that 3 and 4 are the after-eating states with the tighter defaults, or that -1 means no particular state is selected. Someone who reorders or adds a state could end up out of step with these literals without any warning. The intro fragments have the same problem with weight and height units, where 0 and 1 stand for kg/lb and cm/feet. I plan to fix those in the same pass so the whole codebase follows one convention.

My approach is to use the named values on `BloodSugarState` wherever a literal appears now. That covers the eight range loads, the -1 fallback, and the two comparisons in `getGlucoseRange`. Another option would be to loop over 0 to 7 and drop the repetition. I'm keeping the explicit calls instead, because each slot in `glucoseRangesData` then shows which state it holds. The list index still has to line up with the state value, because other code probably reads `glucoseRangesData.get(state)`. I'm leaving the list indexes as plain numbers, since they are positions in the list.

The key point is that the names must resolve to exactly the old numbers. DEFAULT through AFTER_SPORT must equal 0 to 7 in that order, the after-eating one-hour and two-hour states must equal 3 and 4, and the "all" state must equal -1. If any of them differ, existing users' stored ranges, which are keyed by number, would silently switch to different states. The state stored under `KEY_GLUCOSE_STATE` would also be read as a different one. I still need to check the annotation's definitions before relying on them. Nothing else in this file's logic changes: the key format, the fallback strings, and the parsing into three floats all stay as they are.

A test should confirm that each name has the expected number. On empty preferences, `getGlucoseState` should return -1. For the after-eating one-hour and two-hour states, `getGlucoseRange` should return the values parsed from the STATE3 and STATE4 defaults, and every other state should get `DEFAULT_GLUCOSE_RANGE`. After construction, `glucoseRangesData` should contain eight entries whose values match `getGlucoseRange` for the state at each index. The unit fragments need similar checks: kg and cm should still be stored as 0, and lb and feet as 1.